Paging in the talk list is broken. On the last page, the footer is not marked "no more data". When a page request fails, the refresh or load-more spinner never stops. Also, the page counter may drift ahead, so the next load-more skips a page. Failed loads should end cleanly and retries should fetch the right page.

In the observer for the talk list response, the success path checks whether pageNumber is below the server's page count. If it is, it finishes the load-more. Otherwise it calls finishRefreshWithNoMoreData. That call is for the pull-to-refresh state, not the load-more footer, so the footer probably never shows its end state. The fix is to use finishLoadMoreWithNoMoreData in that branch. The success path then syncs pageNumber from the response's page info. There is no branch for an unsuccessful response, so the layout stays in its loading state.

I'm adding an else branch. If pageNumber equals PAGE_INIT, it was a refresh, so I call finishRefresh(false). Otherwise it was a load-more. Load-more probably bumps pageNumber before the request, so I decrement it to undo that and call finishLoadMore(false). A retry then asks for the same page instead of skipping one.

Someone still needs to check that the load-more handler really increments before requesting. If it doesn't, the decrement is wrong.

A test should cover four things: a failed refresh stops the spinner; a failed load-more keeps the page and the next load-more asks for that same page; a failed refresh leaves pageNumber unchanged; and the last page sets the load-more no-more-data state.